In ElecAdapter3's item binding, the local variable holding the currency symbol is named `money`, which reads like an amount rather than the "￥" or "-￥" prefix it holds. Rename it so the code says what it means. Displayed text must not change.

The binding code reads item.detailValue into p and sets key to detailTitle. It starts a local `money` at "￥" and switches it to "-￥" when p is non-blank and contains "-". Then it sets value to `money` plus p with dashes stripped. If p is blank, it sets `money` plus p, or an empty string when p is null. The name `money` suggests the amount itself, but the variable only ever holds the symbol that goes in front of the amount. That makes the concatenations misleading at a glance. I'll call it `pricePrefix`.

This is a pure rename inside one method, so I touch only the declaration, the reassignment and the two setText calls. The null/blank branch, the dash stripping, and the existing comment with its "-￥20" and "￥15" examples stay as they are. The variable is local, so nothing elsewhere refers to it. A rendering test covering a negative value, a positive value, and null would confirm the output is unchanged.